The ParkApi callback overrides, starting with CarListCallback, take parameters named jSONObject, str, i or count. These names say nothing about what the values are, which makes the result-code checks hard to read. Give them descriptive names without changing any behaviour.

In CarListCallback, onSuccess receives jSONObject and i. It shows myCarView and carListView only when i is 0, then refreshes the adapter. onFailure receives str and i. It always shows both views and calls reportFailure unless i is 4 or 0. The logic is sound, but i reads like a loop index when it is actually a result code. The same pattern repeats in the other callbacks. Three of them even use count, which actively misleads.

I'll rename the parameters to response, errorMessage and code, or msg and code where msg is already in use. This is a rename only: every comparison against 0, 4, 1009, 1010 and the switch cases keeps its exact constant. Each callback still passes its message and code to reportFailure in the same order. The sibling callbacks have to change in the same pass so the convention is uniform. Since behaviour is unchanged, the existing tests should still pass. The thing worth pinning down is that code 4 and code 0 in CarListCallback.onFailure still skip reportFailure while the views still become visible.